Opening an Ableton Live set or FL Studio project in the studio app fails today, because it only reads its own project files. Such files should open as a new, unsaved document that becomes current, with their tracks, mixer values, markers and notes intact.

Opening a file in StudioApp today always goes through ProjectFiles.read, so a foreign project is rejected. ImporterTests already does the import by hand. It builds a document, marks it temporary, points it at a folder under the temp directory, records the source file and runs the importer inside an ApiProject. I want the app's open path to follow the same sequence: choose an importer by file extension, fill a new temporary document as one modification, and open it. The OpenProject then points at the document's temporary file path, not at the foreign file. While doing this I am tidying the Document setters to setFilePath and setSource, to match the filePath() accessor the app reads. Temp directory lookup in the tests moves to StudioApp.instance().tempDirectory(). This test therefore has to follow those names.

For edge cases, a failed import has to close the half-built document and rethrow. The ApiProject is disposed whether the import succeeds or fails. accept() also needs to admit files that an importer reads. A test should open a gzipped .als through agent-debug open and check that tracks, volume, pan, tempo, markers and note clips arrive. ImporterTests should still pass with the renamed setters.